Saving the meeting's map preferences is done in more than one place. The POI menu has its own copy of the save, and the map view model repeats it wherever a map preference changes. All of these should use one shared path, so the behaviour stays consistent and any later fix applies everywhere.

PoiMenuFragment has a private storePreferences that takes mapActivity.mikaApplication.meetingPrefs and hands it to mapActivity.meetingPrefsRepository.store. Meanwhile MapViewModel stores the same prefs inline in the category toggle and in setMapType, using InjectorUtils.getMeetingPrefsRepository(mikaApplication). That gives two routes to the repository for one piece of data. The fragment already writes into fragment.viewModel.mapPreferences before saving, so the view model is the natural owner. I'm making storePreferences a public method on MapViewModel, having its two inline callers use it, and pointing both fragment call sites (hiding POI options and picking a non-map-type section item) at fragment.viewModel.storePreferences(). Then I drop the fragment's private copy.

Behaviour should stay the same. A null meetingPrefs still skips the store. The only difference is that the repository now comes from InjectorUtils rather than the activity's field, so I should check that both give the same repository. A test should confirm that changing a POI option or a section item persists the updated mapPreferences through the repository.